The hand-written Apollo adapters, ResultBox among them, call their CustomScalarAdapters parameter by the unclear name customZalreNix. This makes them harder to read and to match against the Adapter interface. Every adapter should use the conventional parameter name, with no change in behaviour.

ResultBox overrides fromJson and toJson from Adapter<OauthToken>. It reads the single "token" field through NullableStringAdapter and writes it back the same way. The CustomScalarAdapters argument is only passed through, but it has the unclear name customZalreNix. The same name appears in DistanceValueAdapter, HeightValueAdapter, SurveyQuestionAdapter, FieldErrorAdapter, LabelAdapter and probably other adapters. I want to rename it to customScalarAdapters everywhere. A type alias or wrapper would add indirection and fix nothing.

Kotlin parameter names are part of the call surface when named arguments are used. An overriding function with a name different from the supertype also draws a warning. So I should search for named-argument calls such as customZalreNix = and check they are all renamed too. Because only a parameter name changes and each use is renamed with it, the JSON read and written stays the same. A quick round-trip of OauthToken with a null and a non-null token would confirm that.